The click dispatcher for the book-detail epoxy models and related screens depends on a set of project-local callback interfaces, such as NoArgFunction, OneArgFunction, PairCallback and BookClickCallback. It also relies on helper methods of an unclearly named class under com.airbnb.epoxy for null checks and equality. The models, dialogs and fragments it reads from need to share one set of callback types across the codebase. The dispatcher should use the standard Kotlin function and runtime-check types instead, so it compiles against those holders. Every click must behave exactly as it does today.

This listener is one switch over a kind value. Many cases cast the stored target to a concrete item, dialog or fragment, read a callback field from it, invoke that callback when it is non-null, and then call SensorsDataAutoTrackHelper.trackViewOnClick. The callback locals are typed with project interfaces from a functions package. DetailCopyRightItem.listenerReport, EndBookRecommendTopItem.listener and CommonTwoDialog.onButtonClick use NoArgFunction. TopicStreamerItem.bannerClickListener uses PairCallback, DialogSixItem.clickListener uses BookClickCallback, and MenuDialog.onActionClick uses OneArgFunction. Two further things go through com.airbnb.epoxy.l0_2: a null assertion on LoginEmailFragment.binding (g), and the equality test on the password TransformationMethod in the BindEmailOrForgotPwdFragment and ResetPwdFragment toggles (e).

The problem is consistency with the classes these fields live on. The sibling dispatchers, ViewClickDispatcher, DispatchingClickListener, TagClickHandler and ObserverDispatcher, are all moving to kotlin.jvm.functions types and kotlin.jvm.internal.Intrinsics. The holder classes probably declare their fields with the Kotlin function types too. Once that is true, assigning them to locals of the local interfaces no longer type-checks. The l0_2 calls are also a poor fit: a helper class in an epoxy package doing Kotlin intrinsic work makes the intent hard to read.

I map each interface by arity. NoArgFunction becomes Function0 and keeps its kotlin.m_2 type argument. OneArgFunction becomes Function1 and PairCallback becomes Function2. BookClickCallback becomes Function4, because DialogSixItem invokes it with four values: view, book, recommend and sensor data. For the helpers, g becomes Intrinsics.checkNotNull and e becomes Intrinsics.areEqual. I could keep the local interfaces and adapt at the boundary, or let them extend the Kotlin types. Both add wrappers that the sibling dispatchers do not have and leave the two type systems side by side, so switching the locals directly is simpler.

Behaviour has to stay identical, so I check the conditions case by case. Every existing null check on a listener stays. That covers listenerReport, bannerClickListener, clickListener, onButtonClick and onActionClick, and a null callback still leads to the tracking call. Case 18 invokes listener with no null check, and this change leaves that as it is. LoginEmailFragment still clears the email field only when getText returns non-null. checkNotNull throws on a null binding. I expect l0_2.g did the same, but I still need to confirm that. The password toggles compare the current transformation against PasswordTransformationMethod.getInstance(). areEqual is null-safe equality, which should match the old e, and the cursor handling does not change. Function2 and Function4 are used as raw types, so the invoke arguments are not type-checked. Argument order therefore matters, and I keep it exactly as it is.

Other places need to move with this. The fields on DetailCopyRightItem, TopicStreamerItem, DialogSixItem, EndBookRecommendTopItem, CommonTwoDialog and MenuDialog must actually be Kotlin function types, and I still need to check each of them. Any code that assigns lambdas to those fields has to produce the matching FunctionN. If nothing else refers to the local interfaces or the l0_2 helpers afterwards, they are candidates for removal, but that needs a project-wide search first.

A test should cover each kind. With a callback set, a click calls it with the same arguments in the same order, for example DialogSixItem's view, book, recommend and sensor data. With the callback null, the click does nothing except call trackViewOnClick. The password toggle should flip between hidden and shown on each click and leave the cursor at the end. A null LoginEmailFragment binding should still fail rather than being silently skipped.